The `openForum` method in `FloatUserCenter` takes its forum address in a parameter called `s`, which says nothing about what it holds. Rename it so the method's signature and body read clearly as handling a URL. Behaviour must stay exactly the same.

`openForum(Context paramContext, String s)` checks that `s` is non-null and non-blank after trimming. If so, it builds an Intent targeting `PaymentMiniBrowserActivity` and puts `s` in as the "url" extra along with a forum title. The comment says a blank value only shows a toast. The parameter is plainly a URL, and the extra key already says so. Calling it `s` makes a reader trace its use to learn that.

I'm renaming it to `url` and updating its three uses: the null check, the trim check, and the `putExtra`. This is a local rename. Callers pass arguments by position, so nothing outside the method needs to change. `paramContext` is also oddly named, and the body uses the field `context` rather than the parameter. That is worth a look later, but I'm leaving it alone here so this stays a pure rename with no change in behaviour. No new test is needed. Existing behaviour for null, blank, and valid input should still hold.